The topic-list screens still call the list adapters' old `remove`/`add` methods and go through `MessageBus.handlers.send`. The adapter and message-bus API now uses `removeItem`/`addItem` and a direct `MessageBus.send`. Update the callers so they build and keep working after that API move.

This fragment drops rows from its list in three places: `SDelTopic` after a delete response, message 8 with an index, and message 18 when the position is not -1. In each place it casts the list adapter to `TieZiListAdapter` or `IndexedListAdapter` and calls `remove`. On message 9 it tells "FrgSearchHuati" to refresh through `MessageBus.handlers.send` and then reloads. The other topic fragments and the reply screen are moving the same calls to `removeItem`, `addItem` and `MessageBus.send`. That fits an adapter and bus API that now exposes those names. So this file has to follow or it probably stops compiling.

I rename each call only. The arguments, the -1 guard, the `refresh()` after removal and the reload on message 9 all stay as they are. I want no change in behaviour. A name-based remove on a list-backed adapter might in theory resolve to remove-by-object, so I should confirm `removeItem(int)` removes by position. A test should check that message 8 removes the indexed row and that 18 with -1 removes nothing.